In the order list, the second button on reviewed orders ("删除订单") and on orders awaiting review ("查看订单") sometimes stays hidden. It depends on what a recycled row showed before. These rows should always show that button, so users can delete or view the order reliably.

The adapter recycles row holders across order states. Each state-specific bind method sets the texts, visibilities and click listeners of btn_order_1 and btn_order_2. onBindCommentedOrder hides btn_order_1 and sets text and a delete listener on btn_order_2, but it never sets that button's visibility. Its own comment admits this. The bind for orders awaiting review, which shows "评价" and "查看订单", makes btn_order_1 visible but also leaves btn_order_2's visibility alone. Other bind methods probably set btn_order_2 to GONE for some state. When such a holder is reused for one of these two states, the button stays invisible even though it has a listener.

The fix is to make each bind method fully state its own buttons, so I'll set btn_order_2 to VISIBLE in both methods and drop the caveat from the comment. I could reset both buttons once in the shared bind before dispatching, but keeping each state self-contained matches how btn_order_1 is already handled. The other state methods still need a look for the same gap. A test should scroll a list that mixes states, so a holder that had btn_order_2 hidden gets rebound as a reviewed or awaiting-review order and shows the button.